In the discovery feed's mixed-type list, recycled rows sometimes show stale content. When an item has no head image, the avatar from whatever row previously used that view stays visible, and a row with no project name keeps the old subject text. Separately, an item whose avatar list holds more than three URLs can crash the list. Each row should show only its own data, and at most three avatars should appear with no crash.

This adapter binds several row types into recycled views. For the head image (headImage in one holder, headIcon in another) it loads a circle image only when getHeadImage() is non-empty, and it sets tv_subject only when getProjectName() is non-empty. With no else branch, an empty value leaves whatever the recycled view last displayed. So I'm clearing each one explicitly: setImageDrawable(null) for the two avatar views, and an empty string for tv_subject. I'm not switching to a placeholder drawable, because nothing here picks one for these avatars and a blank slot is the honest state. I'm also not hiding the view, since that could shift the layout.

The group-avatar block first hides all entries in lists, which are the three slots. Then it loops over imageList.size() and indexes lists.get(i). The comment assumes imageList never holds more than three entries, but nothing enforces that. A fourth URL would throw an index-out-of-bounds exception. I'm bounding the loop by Math.min(imageList.size(), lists.size()) and rewording the comment so it says only the first three are shown. Empty URLs still leave their slot hidden. Tests should bind a row with an avatar, rebind it with an empty head image and empty project name, and check that the image and text are cleared. They should also bind an avatar list with more than three URLs and confirm that three slots show and nothing throws.